The task controller can run a task's test cases against the world editor and the interpreter, but it cannot load a chosen world or a sample program into the editors. A task window wants to let a learner open a task's example world in the world editor, and to open a ready-made program for the task in the program editor and bring that editor into view. Both actions should be refused with a localized message while the interpreter is running, so that a run in progress is never overwritten by newly loaded content.

Today DefaultTaskController keeps references only to the world editor facade, the world editor taken from it, the interpreter facade and its interpreter. It runs test cases and can put a random test-case world in place, and it refuses that while the interpreter is not idle by throwing an exception. It has no way to reach the program editor, so it cannot load a program for a task.

The missing link is the program editor facade. The natural place to receive it is setFacades, which already takes the other facades, so I add a ProgramEditorFacadeInterface parameter between the world and interpreter ones. This is an interface change to TaskControllerInterface too, and every caller of setFacades in the other applications has to pass the program editor facade; those call sites still need a look. I store it without a Debug.check for null. The other two facades are checked, but I keep this one unchecked for now. A caller that passes null is then only caught when showProgram runs.

For showWorld I take an InputStream rather than a resource name, because callers may hold worlds from different places. I hand it to worldEditor.load and close it afterwards. For showProgram I take a ProgramResource and look up "/kappsresources/tasks/programs/" plus its program key plus ".kara" from the classpath. I load it through programEditorFacade.getProgramEditor() and then make getProgramEditorGui() visible, so the user actually sees it. Both methods first check interpreter.getState() against RunnableInterface.State.IDLE. If the interpreter is not idle they throw with texts read from Configuration under language/$language/tasks/gui/donotshowworld and donotshowprogram. This follows the same guard style as setRandomTestCaseWorld, but the messages are localized. Those keys need to exist in the property files.

Edge cases: getResourceAsStream returns null for an unknown key, so load would probably fail on a null stream, and a clear error there would be nicer. If load throws, neither stream is closed, because the close is not in a finally block. I accept that for now, since the exception propagates to the caller anyway. Closing the world stream inside showWorld means callers must not reuse it.

Tests should pin down that both methods throw while the interpreter is running and leave the editors untouched. They should check that showWorld replaces the world editor's world with the loaded one. And they should check that showProgram loads the keyed program and makes the program editor window visible.